Driving a scripted play-through is inconsistent between the tests and the launcher. SettingsTest's step helper can tap and let time pass but cannot type, so scripts get split around manual host.type calls. All scripted callers should share one step vocabulary that covers typing as well.

Right now SettingsTest.steps treats "+N" as advancing N seconds and anything else as a tap. It has no typing step, so rewindGoesBackToAChapterOrAMadeChoice breaks its script in two around host.type("Bob"). StartApp and PlayTest each carry their own copy of the same if/else chain, and those copies already know "=text" for typing. That is three hand-rolled interpreters with slightly different coverage. Rather than adding the "=" branch to SettingsTest as a fourth copy, I want one step method on Host that every caller uses. Host already owns tap, type and advance, so that is where it belongs.

The ordering matters: "+" and "=" are checked as prefixes before falling back to tap. Any label that starts with one of those characters can't be tapped through this path, and that is worth keeping in mind for future button text.

StartApp and PlayTest should collapse to host.step, and the Duration import in those callers is probably no longer needed. The rewind test should then run as a single steps call with "=Bob" and still assert the same rewind menu text, which confirms that typing through a step behaves the same as calling type directly.